In HomeFragment, every method that reads or writes the "content_view" SharedPreferences names its local handle something cryptic: usually `adP`, and `cla` in the tag-removal path. The settings loader, the science-panel, inverse and degree toggles, and the tag add/remove code all open the same store but look unrelated because of these names. A reader has to check each one to confirm it is the same file. I want these handles to have one clear, consistent name across the fragment so the shared storage is obvious. Nothing the user sees or anything stored should change.

The fragment opens `activity.getSharedPreferences("content_view", Context.MODE_PRIVATE)` in several places. These are the startup read of `useDegrees`, `arcMode`, `inverseMode`, `degDisplayOn`, `scienceHidden` and `savedTagsJson`, then `toggleScienceLayout`, `toggleInverseMode` and `toggleDegreeMode`, and finally the two tag paths that put the Gson-serialised `tagList` under "listStr". The local variable is `adP` everywhere except the tag-removal path, where it is `cla`. Neither name says what the variable holds, and the mismatch suggests the two tag paths might use different stores when they don't.

The fix is to rename the local to `prefs` in all six spots. I'm keeping everything else the same: the file name, the mode, the keys ("degrad", "arcsnd", "dnd", "dr", "hide", "listStr"), the defaults, and the apply calls. The editor locals stay as they are, `edit` in most places and `editor` in the removal path. Renaming those too would be reasonable, but each is already readable and only used locally, so I'll leave them to keep this focused.

The code points toward a bigger refactor. The same `getSharedPreferences("content_view", ...)` call repeats six times, so I could cache the instance in a field or add a small accessor. I'm choosing not to. A field would need care about when `activity` is available during the fragment lifecycle, and that is a behaviour question rather than a naming one. I'd rather keep this change purely mechanical. A shared accessor can be a separate step once the names are consistent. I'm also not touching the comment above the startup read. It already says mode 0 is MODE_PRIVATE and that some keys are toggled together, and the rename doesn't change that.

Since these are method-local variables, the main risk is shadowing or a clash inside one scope. I need to check that no method I touch already declares a `prefs` local or parameter. It's also worth checking whether the class has a field named `prefs`. A local with that name would hide it inside these methods, which compiles fine but could confuse a later reader. The startup line `savedTagsJson =prefs.getString(...)` keeps its missing space. Reformatting it is harmless, but I'll leave whitespace alone so the change stays a pure rename.

No other file references these locals, so nothing outside this class needs to change. Within the class, every later use of the old name in each method has to switch over. In the toggles and tag paths the only other use is `.edit()`. In the startup block it's the six getter calls. A leftover `adP` would simply fail to compile, so the compiler will catch any I miss.

Tests only need to confirm that behaviour is unchanged. Flipping the science, inverse and degree toggles should still write the same booleans under the same keys. Adding a tag and then removing it should leave "listStr" holding the JSON of the current `tagList`. Re-reading the settings should restore `useDegrees`, `arcMode`, `inverseMode`, `degDisplayOn`, `scienceHidden` and `savedTagsJson` from those same keys with false or empty defaults. A round-trip test against a fake or in-memory SharedPreferences, run before and after the rename, covers all of this.